On the personal info screen, if the system kills and recreates the activity while the camera or crop screen is open, the picture or crop result is lost. The activity comes back expecting a different temporary image file. Changing the header photo should work even when the activity is recreated in the middle of the flow.

tempFile is a field initialised when the instance is constructed, from Common.PATH_IMAGE_CACHE and getPhotoFileName(). The comment on it says the camera and every crop in the session share this one file. That holds only while the same instance lives. If the process or activity is destroyed while the camera or crop activity is in front, the new instance builds a fresh tempFile. The probable reason is that getPhotoFileName() produces a different name each time. The returning result then points at a file this instance no longer knows.

The fix is to write tempFile's absolute path into the saved instance state and restore it in onCreate when the key is present. The restore comes right after super.onCreate and before init(), so anything in setup that reads tempFile already sees the restored file. I keep the field initialiser for the first launch, and only overwrite the field when the bundle has the key. The comment needs to say the name survives recreation. The sibling note-editing activities share this pattern and need the same treatment. A test should recreate the activity between starting the camera and handling the result, then check that the same file path is used.